The files tab on the AI main screen needs a test for a user who already has sleep questionnaires on record. For that user the tab should show no answer prompt. The Epworth score should show in green with the date it was taken. An expired RSI score should show in red with the notice "已过期，请重新评测". That display is what tells users whether they need to re-take an assessment.

The tests in FilesTabTest cover device binding and unbinding, such as checking that iv_no_device is visible and that the "Device_binding" preference is cleared. Nothing in them checks how the questionnaire results are shown. I want a test that signs in as a user whose fixture data, probably in aisleep.json, holds an Epworth score of 9 that is still current and an RSI score of 18 that has expired. I will add such a record to the fixture if it is not there. Using a real sign-in and fixture data, rather than setting the views directly, tests the whole path from the server response to the screen.

After startToAiMain, the test should check that bt_Answer is absent, because a user with results on record gets no prompt. It should then check the exact text in tv_Epworth and tv_Rsi and their exact colours, green 0xFF34CE8E and red 0xFFE50C0C. Last, it should check the two time labels: the Epworth date "2024-04-20", and the expiry notice in place of a date for RSI. I use getCurrentTextColor so the test pins the colour that is actually drawn, not the one set in the layout. The assertions need a TextView import.